FontFallbacks.findFont still hands back the old TrueTypeFont type, but the rest of the font pipeline (metrics, embedding, subset collection) now works with FontFile. The fallback lookup should return the same font type so callers get one consistent font object.

Today findFont checks the requested family with getCachedFont. On a miss, it walks the FallbackFont list stored under that family in fontTable and returns the first cached entry, carrying that fallback's size factor. Both the return type and the local variables are TrueTypeFont. Callers like FontMetrics, EmbeddedFont and FontCollector now take FontFile, so a TrueTypeFont result no longer fits them.

I'll switch the override's return type and the two locals, result and entry, to FontFile. I won't wrap or convert the value at each call site, since that would keep two parallel types alive. The lookup logic stays as it is: an empty family, an unknown name or an all-uncached list still gives null. I still need to check that the FontRegistry base signature and getCachedFont return FontFile, or this won't compile. A test should check that a fallback family resolves to the first cached entry, now typed as FontFile, and that the null cases are unchanged.